The travel detail screen has two problems. When a travel post's video has no URLs, tapping the video thumbnail crashes the app. Also, like and comment updates from other posts change this screen: liking or commenting on a different travel post elsewhere in the app overwrites this page's like count, like state and comment count. The screen should ignore those foreign updates, and tapping an empty video should do nothing.

The video thumbnail is loaded only when `it.data!!.urls` is non-empty. But the `imgVideo.onClick` handler always reads `urls[0]` and passes it to `VideoBrowseActivity.startActivity`. With an empty list that throws an index error. I'll apply the same non-empty check inside the click handler so a tap simply does nothing. Hiding the view or removing the listener is another option, but it would change layout behaviour, and the minimal guard matches the existing load condition.

The second issue is in the `DataNotifyModel` observers. `likeTravelChanged` and `commentChanged` are app-wide LiveData, and the like handler writes `tvStar` while the comment handler writes `tvCommentCount` and `divider`, neither checking which travel post the event is for. The emitted values carry an `id` (the handlers already read `it.value`), and the activity holds its own `id`. So the fix is an early `return@Observer` when `it.id != id`. I should confirm that both ids have the same type and meaning, probably the travel id, so the comparison isn't always false. Tests should cover two things: an event for another post leaves the counts and selection unchanged, and clicking the video with empty urls doesn't crash.